The movies screen's coroutine classes are written against types and methods with short, unclear names such as j_2, d_2, h_2 and p, and methods named e, h and a. Nobody can tell at a glance that these are the Kotlin coroutine base class, continuation and unit value. The shared coroutine helper is also moving to a new package. These classes should read as ordinary Kotlin coroutine code and compile against the standard Kotlin runtime and the relocated helper. Their behaviour must stay the same: handing a movies list to the adapter, writing a favorite, and loading categories.

MoviesResponseCoroutine extends h_2, implements p, and carries an e_2 annotation whose fields (c, f, l, m = "invokeSuspend") match Kotlin's debug metadata. The e method casts its second argument to d_2, calls c() on it when it is non-null, and passes j_2.a to throwOnFailure. The h method rethrows a failed result, hands the list to the activity's seriesAdapter through setMovies, and returns j_2.a. The a method builds a fresh instance for the same activity and list with the new completion. The constructor calls super(2, completion). Read this way, h_2 is SuspendLambda, p is Function2, d_2 is Continuation, j_2.a is Unit.INSTANCE, and e, h, a and c() are invoke, invokeSuspend, create and getContext().

The unclear names are the whole problem. They hide what the class is, and they tie the code to types that only exist under those names. I will move to the real Kotlin types: Unit, Continuation, DebugMetadata, SuspendLambda and Function2. I will also point the CoroutineUtils import at its new package. Another option is to keep the short types and wrap them in an adapter, but that keeps the confusion and adds a layer. Another is to rewrite the body as a Kotlin lambda, but that changes the class shape that callers construct directly. Keeping the hand-written class and only renaming keeps every call site intact.

The method renames have to move together with the superclass. Each @Override only compiles if SuspendLambda and Function2 really declare invoke, invokeSuspend and create with matching signatures. So I need to check that create(Object, Continuation<?>) returning Continuation<Unit> matches what SuspendLambda expects, and that the arity 2 passed to super still fits a two-argument lambda. The null check around the continuation in invoke matters. The new category observer builds this coroutine with a null completion and passes it to CoroutineUtils.launch on the main dispatcher. The odd bound Continuation<? super MoviesResponseCoroutine> on the constructor stays as it is. The class comment still describes the pair as "e and h", so it needs a look once the methods are renamed.

This file cannot change alone. FavoriteMovieCoroutine gets the same treatment, plus its FavoriteCategoryStore import moves. CategoryLoaderThread swaps its short names for NoWhenBranchMatchedException, Ref.ObjectRef with element instead of e, and StringsKt.split in place of the old split helper. That last one needs care, because the old call passed an extra trailing argument that the new one does not take. Any other class that still imports the old j.* names or the old CoroutineUtils package has to be found and updated, or the build will break.

A test should check the behaviour that has to survive the renaming. First, invokeSuspend with a successful result calls setMovies on seriesAdapter with exactly the given list and returns Unit.INSTANCE. Second, a failed result makes throwOnFailure throw before the adapter is touched. Third, create returns a new instance bound to the same activity and list. On the favorites side, invokeSuspend should call updateFavorite with the movie's stream id and favorite flag. For the category loader, a small check that split-and-trim still yields distinct, non-empty entries would show the new split call behaves like the old one.